The used-car order detail screen crashes when the backend returns a car whose archive (dangan) entry has an empty registration date, compulsory-insurance date, or commercial-insurance date, or when the car has no configuration (cxpz) entries at all. These fields are often blank for used cars, and a crash sends the user out of the page they were trying to view. The screen should open normally in these cases. Missing dates should be left unfilled rather than crashing. A missing configuration should simply skip the configuration section. Everything else on the page should still load.

In the success callback that fills the detail page, three date fields are set by passing `shangpai_time`, `used_xian` and `used_xian_shang` straight into `Long.valueOf(...) * 1000` and then `TimeTool.NYRformat`. These are strings from the response. When one of them is empty or null, `Long.valueOf` throws and the whole callback dies partway through populating the page. The configuration section has the same weakness: it reads `usedCxlistBean.data.cxpz.get(0)` without checking size. An empty list throws an index exception before `initPeizhi` runs, and also before the later service-fee and down-payment text is set.

I want one small private helper that takes the TextView and the seconds string. It should set the formatted date only when `TextUtils.isEmpty` says there is something there. Repeating an if-block three times inline would work, but the three call sites are identical apart from view and field, so a helper keeps them readable. It also gives me a single place to harden further later. `TextUtils` is already imported; I need to add the `TextView` import for the parameter type. When the value is empty I leave the view untouched instead of writing a placeholder. That keeps whatever the layout defines, and I don't know what default text product expects there.

For the configuration I guard with `cxpz.size() != 0`. This matches the style of the existing `dangan.size() != 0` check just above. If it's empty, `peizhiBean` stays at its previous value and `initPeizhi` isn't called. I should check that nothing else later assumes `peizhiBean` is non-null, for instance `postPeizhiDetail` or a click handler. Those would probably need their own guard. The size check still assumes `cxpz` itself is non-null. That holds only if the response parser always gives a list, and it's worth confirming.

Edge cases I'm deliberately not covering: a non-numeric, non-empty string such as a formatted date would still throw `NumberFormatException`. If that shows up in real data, the helper is where to catch it. A test should feed a response with empty strings for each of the three dates and confirm the activity populates without crashing and those views keep their defaults. Another case is a valid seconds string, which should still render through `NYRformat` exactly as before. A final case is an empty `cxpz`, where the page should load and the fee and self-pay texts should still be set.